On the seckill coupon purchase details screen, a failed page load leaves the list stuck. A bad response, a non-zero result code or a network error leaves the pull-to-refresh spinner spinning or the load-more footer loading forever. Failures should end the indicator so the user can retry.

Right now the request callback only ends the loading UI on the success path. If gson parsing throws, the catch block prints the stack trace and returns. If result.getCode() is non-zero, it shows a toast with result.getMsg(). onError only calls super. In all three cases neither ptrLayout nor mAdapter is told the load ended. So a page-1 refresh keeps its header spinning, and a later page keeps the footer in the loading state, which probably also blocks further load-more attempts.

I'll end the indicator in each failure path, branching on pageNum. Page 1 gets ptrLayout.refreshComplete(), and later pages get mAdapter.loadMoreFail(). That way the fail row lets the user retry, rather than ending load-more for good. This follows the same fix going into the other list screens. To test it, force a parse failure, a non-zero code and a network error on page 1 and on page 2. Check that the header collapses or the footer shows the failed state, and that retrying works.